The login screen has several rough edges. When the phone and SMS-code login mode is used, offline login never succeeds, because the offline check only compares the stored username and password. On reopening the screen, the saved login name and, when "remember password" is on, the saved password are not put back into their fields. A failure to update the stored user record after login passes silently. The 60-second resend countdown also keeps running after the activity is destroyed. It can then touch a dead view. All four should behave correctly.

In the offline branch, the code checks `username.equals(name) && password.equals(pwd)` whatever the login mode is. For phone login the user enters a phone number and code, so that comparison is meaningless and probably fails. I'll build the match from `loginMode`. In mode 1 I compare the stored `tel` with the trimmed `phoneEdit` text. Otherwise I keep the username/password comparison. In both cases I require the stored value to be non-empty, so a device with nothing cached can't match on empty input. I'm not adding an SMS-code check offline, because the code can't be checked without the network.

In the init path, the code already reads `loginname` from `sharedPreferences` and fills `phoneEdit` from `login_tel`, but it never writes the name into `usernameEdit`. I'll set it. I'll restore `password` into `passwordEdit` only when `rememberPassword` is true. `onDestroy` already does something when `rememberPassword` is false, so the two paths stay consistent. The empty `if` after `updateUserInfo` returns false gets a `LogWriter.writeErrorLog` call that includes `resultMsg`. I'm logging instead of showing a toast, because login itself succeeded and the user shouldn't be blocked.

The countdown is started as an anonymous `CountDownTimer` with no reference kept, so nothing can cancel it. Its `onTick` keeps writing to `sendCodeText` after the activity is gone. I'll store it in a field and cancel it in `onDestroy` next to the progress dialog dismissal. A second tap on send probably overwrites the field. That is worth checking, but the resend button is likely disabled during the countdown.

Tests should pin down these cases:
- Offline login succeeds in phone mode when the cached tel matches and fails when it doesn't.
- Offline login fails in either mode when the cached value is empty.
- Fields restore according to the `rememberPassword` setting.
- Destroying the activity mid-countdown causes no further `onTick` updates.